Playback events in the music player are identified by bare integers (0 through 5). The same numbers serve as handler message codes, as the push-type extra on the player's broadcasts, and as the state passed to the bottom player view. Nothing says what 2 or 4 means, and the meanings are repeated by hand in the player, the list screens, the local-music screen and the bottom view. This makes mismatches easy and the code hard to read. Each event should be referred to by a clear shared name, and current behaviour must stay exactly as it is.

Right now the player's Handler switches on 0 through 5. Code 0 broadcasts that a URL has started. Code 1 does nothing. Code 2 broadcasts "next". Code 3 broadcasts the stopped URL. Code 4 broadcasts progress and re-posts itself every 1000 ms. Code 5 does nothing. The same integers then go out unchanged as the "broadcast_news_digest_push_type_key" extra. Receivers in the list activity, the music fragment and the local-music activity switch on 2, 3 and 4, and MusicBottomView.setPlayState and setNextPlayState treat 1, 2 and 3 as stop and everything else as play. One number carries three roles, with only comments to connect them, and those comments already have to spell out "0 started, 2 next, 3 stopped, 4 progress".

My plan is to give each event a name (PLAY_START, PLAY_PAUSE, PLAY_FINISH, PLAY_STOP, PLAY_TIME, PLAY_PREPARE) and use those names everywhere the literals appear. The natural home is MusicConstant. PlayUtil already extends it, so inside the player the names can be used unqualified, and the other classes import MusicConstant and qualify them. I'm not using an enum, which might look tidier. Handler.what, the Intent extra and the setPlayState parameter are all ints, and the receivers use switch with case labels, which need compile-time constants. An enum would mean converting at every boundary. Static final ints drop straight into case labels without that.

The main risk is values. The names have to carry exactly the integers they replace (start 0, pause 1, finish 2, stop 3, time 4, prepare 5). Some files that switch on the push type or call setPlayState may still use literals, and those files still need a look. A renumbering would quietly send progress updates down the "next" path. In setPlayState, any value outside the stop set also takes the play branch, so a wrong number would start playback rather than fail. The receivers fall back to -1 when the extra is missing, so no constant may equal -1. Inside PlayUtil, stopPlay and onDestroy call removeMessages with the same code the progress loop re-posts. If those ever diverged, the one-second loop would never end, so both must use the PLAY_TIME name. The no-op cases for PLAY_PAUSE and PLAY_PREPARE stay no-ops. The completion guard still only sends PLAY_FINISH when the position is within 2000 ms of the duration.

Callers need matching edits. MusicListActivity, MusicFragment and LocMusicActivity switch on the push type. MusicBottomView has both setPlayState variants and the play-button paths. In the activity and fragment, the message-10 branches call setPlayState(0); that becomes PLAY_START, which keeps it on the play branch. The comments that list the numeric meanings should describe the names instead, so they don't go stale. Message code 10 in those handlers is a separate, local code and not part of this scheme, so I'm leaving it alone. I'll search the rest of the project for remaining uses of the push-type key and of setPlayState with literal arguments.

A test should pin the constant values to 0 through 5 and check that none equals -1. That guards the broadcast contract with anything that still compares raw numbers. Beyond that, the test should check that the push type the player sends for start, finish, stop and progress is the same value each receiver switches on. It should also check that after stopPlay no PLAY_TIME message is still pending. On the view side, setPlayState(PLAY_FINISH) should reset currentTime to 0, while PLAY_STOP and PLAY_PAUSE should stop playback without resetting it.

Behaviour should come out identical. The gain is that the event codes have one named source instead of numbers repeated across the player, receivers and view.